Activity request codes are written as bare numbers (123, 121, 103, 106) in every router and in the activities that handle results. The launch side and the result side can drift apart without anyone noticing. Each code should have one shared definition that both sides refer to.

Today RedeemCatalogRouterImpl opens the reward detail screen with setRequestCode(123). RedeemCatalogActivity matches the result with a literal 123 in its when branch and then reads the "ID" extra for onRewardPurchase. The same pattern repeats in other routers: 121 for web links, 103 for create-event (shared by the home and both suggestion routers), and 106 for user profiles. Nothing ties a launch to its handler except the comments. I could add a private constant in each router, but that would not link the router to the activity that checks the code. So I am putting named constants in BundleNaming and importing them on both sides. The numeric values should stay the same, so results are still matched as they are now.

Only the request codes move in this step. The "rewardId" param key is left as it is. The other result handlers keyed on 121, 103 and 106 probably still need a look, so they can switch to the constants too. A test should check that the value used when launching reward detail is the same value the activity matches in onActivityResult.